ImagePicker has two local names that make it harder to read. In ensurePermission the request code is just called `code`. The bitmap decoded from the gallery URI is called `bm`. Both should be renamed to say plainly what they hold, in line with the naming cleanup happening across the project. Behaviour must not change: the same permission request and the same photo callback.

Today ensurePermission takes a parameter named `code`. It passes that value to host.requestPermissions when the permission is missing on M and above and no rationale is needed. The sibling PicturesPicker method already calls the same value `requestCode`, so I'm renaming it to match. In the gallery branch of the result handling, MediaStore.Images.Media.getBitmap decodes the selected URI into a local called `bm`. That bitmap goes to callback.onPhotoLoaded together with the ExifInterface read from a separate input stream. `photo` says what it is and matches the callback's name.

These are pure renames. The parameter is positional, so callers of ensurePermission need no edits, and `bm` is local to its try block. I'm not touching the permission logic or the IOException toast path, since this is a naming pass only. The exif stream is not closed if the ExifInterface constructor throws; that is a separate concern I'm leaving alone. No new test is needed. The build compiling is the check, though any existing test of the permission and photo-load paths should still pass unchanged.